Across the Compose UI code, the empty starting modifier for layouts is referenced through an unclear name, `androidx.compose.ui.m_2.a`, instead of the standard `Modifier.Companion`. Readers can't tell at a glance that rows, cards and headers start from the empty modifier. I want every such reference to use the standard name, so the code reads like normal Compose and is easier to maintain. Behaviour should stay exactly the same.

Today each composable that builds a layout from scratch takes its base from `androidx.compose.ui.m_2.a`. That covers the top bar row, the padded row, and the switch row in this helper class. The top bar and padded rows then chain sizing calls such as `d0_2.d(baseModifier, 1.0f)` and `d0_2.e` or `d0_2.p` onto that base, while the switch row passes it on unchanged. In the switch row the same value is also handed back as `usedModifier` for the recompose path. Because the base is used as the empty Modifier, the reference is just a poorly named route to `Modifier.Companion`. It is probably the same object, and I still need to confirm that before treating the rename as behaviour-preserving. Swapping in `androidx.compose.ui.Modifier.Companion` keeps every call site's logic intact, including the skip-and-restart flow where `usedModifier` is fed back. So changed-flag comparisons such as `composerImpl.f(modifier)` in the mission button should still see an equal value.

I'm doing a plain substitution rather than also renaming `d0_2` and the other unclear helpers. Mixing those in would widen the change and make it harder to check. The same substitution is needed everywhere the old name appears: the app helper class, the lambda classes, the header, time, and mission composables, and the content classes. Some comments there mention `m_2.a` and need a look too. A test, probably a screenshot or layout test, should pin down that rows still fill the width, keep the header height, and compose and skip as before.